The weekly profit list fragment overrides base recycler-fragment hooks whose names, A2, H2 and z2, say nothing about their job, which makes the paging code hard to read and maintain. The hooks for building the adapter, requesting a page and supplying the page size should carry descriptive names.

Right now WeeklyProfitFragment overrides A2, which builds a WeeklyProfitAdapter from the data list and keeps it in the adapter field. It also overrides H2, which calls requestWeeklyProfitList with z2() and pageNo and then attaches the item click listener. The meaning is only clear from the method bodies. The root cause is the names in BaseRecyclerFragment, so renaming in just this subclass would not help. I rename the base hooks to createAdapter, requestPage and getPageSize, and every subclass follows in step. Other fragments such as HangOrderRecordFragment, NewsFragment and GainSquareFragment get the same treatment, and some also replace their annotation imports.

The bodies stay exactly as they are, including the order in requestPage. The request is issued first, then setOnItemClickListener runs, which relies on createAdapter having already set the adapter field. Each override keeps @Override, so any subclass I miss fails to compile rather than silently stopping being a hook. Some comments elsewhere still mention the old names and probably need updating. A test should check that requestPage forwards getPageSize() and pageNo to the presenter unchanged.